Re-written CFF Top DICTs are wrong. The CharStrings entry is emitted with the Private operator. The Private entry loses its size operand, and the parsed private dict offset and size are swapped. Fonts written back out, and lookups of the private dict, should be correct.

Today, when the CharStrings entry is recorded, the parser writes the 5-byte encoded offset and then operator byte 18. That is the Private DICT operator; CharStrings is 17. In the private-dict branch (case 11), the operands are popped in stack order. The first pop, v4, is the last operand pushed, which is the offset. The second, v5, is the size. The code nevertheless stores v5 into privateOffset and v4 into privateSize, so the two are swapped. When recording, it then writes only v4 before byte 18. The rewritten Private entry therefore has one operand where the spec expects two: size, then offset.

My fix is to emit 17 for CharStrings, assign privateOffset from v4, and assign privateSize from v5, keeping the unsigned 32-bit mask. When recording, I write the encoded size first, then the offset, then 18, each operand in the same fixed 5-byte integer form so the entry keeps a predictable length. Code that consumes privateOffset and privateSize may have compensated for the swap, so it still needs a look.

A test should parse a font with a known private size and offset and assert both fields. It should also check that a recorded Top DICT contains operator 17 after the CharStrings offset and two operands, size then offset, before 18.